The database user and password in the core Hibernate setup are fixed at sysdba/masterkey, so installations with other Firebird credentials cannot connect. I want them to come from the local properties file under usuario.database and senha.database. When those keys are absent, sysdba/masterkey should still apply so existing installations keep working.

Right now CoreSessionUtil takes the connection URL from CoreURLDatabaseUtil but writes the literals "sysdba" and "masterkey" into hibernate.connection.username and hibernate.connection.password. There is no way to change them without rebuilding. I am adding getUsuarioDatabase and getSenhaDatabase to LocalProperties, which fall back to those same literals. The core configuration then reads from the LocalProperties object (probably the `local` reference already in scope there), and defaults stay unchanged. Keeping the fallback inside LocalProperties means every caller shares one default instead of repeating it.

XMLSessionUtil, BinaryDataSessionUtil, SessionUtil and LogSessionUtil build their own factories, so each needs the same two properties. Ordering differs between them. Core and LogSessionUtil set the credentials after configure, so the values from the properties file win over the XML. The others set them before configure, so a username or password in their XML file would probably still override. Those XML files need a look.

One edge case: a key that is present but empty returns an empty string, not the default. A test should check that missing keys yield sysdba/masterkey and that configured values reach the configuration.